The static vector in GameState2 that holds received mail is named `tasks`, even though every user stores mail entries in it. Because of the name, readers take it for quest or task data. It should carry a name that says it holds mail, with no change in behaviour.

GameState2 keeps received mail in a static Vector called `tasks`. GameResponseHandler appends incoming mail to it and drops the oldest entry once the size passes 200. HomePanel counts unread entries in it for the mail badge. MailListScene points its list at it directly, and GraphicsUtil saves and loads it. The reset code in GameState2 clears it next to `quests`, which makes the wrong name even more confusing. The fix is a plain rename to `mails`. A wrapper class or accessor would be more than the job needs.

Every reference has to move in the same step, or the build breaks. That covers the response handler, HomePanel, MailListScene with its doc comment, both GraphicsUtil save/load paths, and the reset. Other places may also reference it, so I'll search the project for `GameState2.tasks`. The persisted format stays the same, because only the field name changes. A test should check that saving and reloading mail gives the same entries, that the unread count still matches, and that the cap still holds.